Starting a process misbehaves in several ways. A program whose resolved full path contains spaces is split into several command tokens. Quote characters reach the child as part of its arguments. Repeated spaces produce empty arguments. Every environment value gets a stray trailing semicolon. Calling start again leaves the earlier child's pipes open. A timed wait kills the child when it runs out, and interrupted waits lose the thread's interrupt status. I want the command line and environment to reach the child as written, old pipes released, and waiting to never end or alter the child.

Today startProcess resolves the file name against the start info's domain or the current directory, optionally appends the verb after a space, and passes the whole string through splitArguments before calling Runtime.exec. splitArguments cuts on unquoted whitespace, but it keeps the quote characters inside the token. Whenever it meets an unquoted separator it adds whatever lies between startIn and startOut, even when nothing is there. The environment builder writes each entry as key=value followed by ";", so a child reading PATH sees "/bin;". Both wait paths call printStackTrace or Debug.writeLine2 on InterruptedException and return false, clearing the interrupt. The timed path also calls nativeProcess.destroy() once endTime is reached.

The space problem comes from joining first and splitting later. A resolved path like a directory with a space in it becomes two tokens, and exec then looks for a program named after the first fragment. Quoting the path before the join would only move the problem, because quotes currently leak into the tokens. I would rather remember the resolved path in a local when either resolution branch accepts it. At exec time I make it token zero and split only the remainder of fileName after it, which holds just the verb or nothing. Because fileName starts with the resolved path exactly when one is recorded, taking the substring from its length is sound. An empty remainder yields no tokens, since the final-token check needs startOut greater than startIn. When nothing resolved, the old single split still applies.

In splitArguments I strip both ' and " from each token as it is added, at the separator and at the end. That also removes any quote character inside a token, not only the ones that open or close a section. I guard the separator case with startOut > startIn so that consecutive spaces or a leading space no longer produce empty strings. The comment about quotes being kept has to be rewritten to match. The comment on the verb also needs to say that a resolved path is not split. For the environment I drop the semicolon and update the example to "PATH=/bin".

For restart, releaseHandle only nulled nativeProcess, so the previous child's stream wrappers stayed open. Calling dispose() there closes them. I then reset disposed to false so the object stays usable for the new start. The child itself still is not destroyed. I also change the reset value of processHandle from ByteBuffer2.ZERO to a ByteBuffer2 holding -1. I still need to check how isStarted and any other readers of processHandle treat that value, so the restarted state reads consistently.

For waiting, both catch blocks should re-interrupt the current thread before returning false, so callers up the stack still see the interruption. On timeout I remove the destroy call. A wait that gives up should report false and leave the child running, the same as the interrupted branch already does. The comment there needs rewording to say so.

Tests should pin down several things. A program resolved under a directory with a space launches, with the verb passed as a separate argument. The input x "a b" splits into x and a b without quotes, and doubled spaces give no empty tokens. The child sees an environment value without a trailing semicolon. After a timed wait returns false, the child is still alive. An interrupted wait leaves the thread's interrupt flag set. Calling start twice closes the first child's streams.